The copy helpers in QMSProjectResources wrap every EcoreUtil.copy call in an explicit cast to the concrete QMS type, such as the datamodel Model or the edit, skip and topic Topic types. Elsewhere, WorkspaceResourceManager spells out the fully qualified project Model type in several method signatures. Both are noisy, draw redundant-cast warnings and are harder to read. I'd like this code cleaned up so it reads naturally and compiles without those warnings. The copy semantics of copy and copyTopic must stay exactly as they are.

Today copy deep-copies each non-null part (model, edit, skip, measure, topic) with EcoreUtil.copy and casts the result back to the concrete type before handing it to the matching setter. copyTopic deep-copies only the model and topic and shares the edit, skip and measure instances. The casts are there because a non-generic copy would return a plain EObject. As far as I know, EcoreUtil.copy in the EMF we build against is generic and returns the argument's own static type, which would make every cast redundant. I still need to confirm that EMF version before relying on it.

Dropping the casts is the minimal fix. Suppressing the warning or adding a local typed helper would leave the noise in place or add code for nothing. The edge case that matters is types: each getter's declared return type has to be assignable to its setter's parameter. For example, getEdit must be declared as org.brinorel.qms.edit.Topic, not a supertype. If any getter returns something broader, the uncast call stops compiling, so I'll check each getter/setter pair. The null guards stay as they are.

In WorkspaceResourceManager, the same tidy-up replaces org.brinorel.qms.project.Model with the simple name Model in createModelResources, createModelResource, createEditResource and createSkipResource. That only works if the file imports the project Model and no other Model, such as the datamodel one, is imported there, so the imports need a look. createModelResources is public and may be on IResourceManager, so I'll confirm the interface signature still matches. Nothing here should change behaviour. A test should show that copy returns new, equal-content objects for each non-null part. It should also show that copyTopic returns the identical edit, skip and measure instances, and that null parts stay null.